The main activity's graph has no binding named "playbackHintsProvider". A reader that asks for it (ServiceProvider 70) therefore finds nothing, and the activity cannot be built in full. The graph should supply one playback-hints object that its readers keep.

AppBindings registers root-level graph bindings by name. Each one is either a single instance wrapped in baee or a GraphBinding that builds its object once from a supplier. The main activity's ServiceProvider 70 reads "playbackHintsProvider", but the graph has no binding under that name, so the lookup fails. PlaybackHints has no members and no case builds it. The reader only keeps the object, so I don't need a factory case. I'll follow the pattern used by jobOrchestratorProvider and playbackEventBusProvider and root a single new PlaybackHints() wrapped in baee. I prefer that to a GraphBinding, which would build the same single object through a supplier. Nothing calls a member on it, and one shared instance matches how the neighbouring keep-only classes are bound. I'll place the entry next to its alphabetical neighbours and note its reader in the comment.

The activity-module bindings are changing at the same time, for example deviceConfigProvider for case 70's action sheet. The test should build ServiceProvider 70 against the graph and check that it comes back non-null. Probably it should also confirm that two reads of playbackHintsProvider return the same object.